The bill-pay companies model, which groups billers into featured, recent and other categories, does not line up with the rest of the model package. Its Gson adapter relies on an adapter base type from our own package instead of Gson's. It also extends and uses group types that the public bill-companies API no longer exposes. As a result, the package cannot build cleanly, and the bill-pay screen cannot read or write the companies JSON. I want this class to work with the standard Gson API and the current bill-companies types, so that all three groups read and write correctly.

Today `BillPayCategoryGroups` extends `BillCompaniesBase` and takes three `CompanyCategory` arguments. Its nested `GsonAdapter` extends `TypeAdapter<BillCompanies>`, but that `TypeAdapter` is imported from `com.dorvetec.tigomoney.model`. Everything else in the adapter comes from Gson: `Gson`, `JsonReader`, `JsonWriter` and `JsonToken`. It also calls `gson.getAdapter(CompanyCategory.class)` and stores the result in a field typed with the package-local `TypeAdapter`. `gson.getAdapter` returns Gson's own `TypeAdapter`, so that assignment only works if the local type happens to match. It is unclear why a local type with that name exists at all. The adapter should extend Gson's class directly, the way Gson's factories expect.

The other problem is the types. The public `BillCompanies` contract exposes `featured()`, `recent()` and `others()` as `BillGroup`. Its builder is `BillPayCompaniesValue.Builder`, and `typeAdapter(Gson)` returns `new BillPayCategoryGroups.GsonAdapter(gson)`. So this class needs to extend `BillPayCompaniesValue` and work in `BillGroup` throughout. That covers the constructor, the cached adapter field, every local adapter variable, and the `gson.getAdapter(BillGroup.class)` calls. `Util.renameFields` also has to resolve against `BillPayCompaniesValue.class`. Otherwise any `SerializedName` on the real value class would be ignored, and the JSON keys would come from the wrong type. The doc comment on `realFieldNames` should name the same class.

I am keeping the adapter's structure as it is rather than reworking it. There is one `companyCategoryAdapter` shared by the three groups. It is volatile and fetched lazily, and each use copies it into a local first, so a race only means Gson is asked twice for the same adapter. I could split it into three per-field adapters, since the local variable names suggest that, but every group has the same type and one cached adapter is enough. The null handling also stays the same. On write, a null group becomes JSON null. On read, a key whose value is JSON null is skipped, so the builder keeps null for that group.

Some edge cases need checking. All three lookups use `realFieldNames.get(...)`, so a custom field naming strategy on the `Gson` instance must produce keys that match on both read and write. I still need to check that the write path uses the renamed keys rather than literals. The final `else` branch probably skips unknown names, and I should confirm it still does. When a group is absent from the JSON, the builder must accept null.

Other places have to move too. `BillCompanies` is now its own abstract class with the builder and the `typeAdapter` factory, so it must agree with this class. Sibling adapters in the package, such as `UniqueIdentifierValue.TypeAdapter` and `AddressValueTypeAdapter`, extend and call types with short, unclear names like `f.b.c.v`, `f.b.c.f_2` and `gson.m`. Those need the same treatment: `com.google.gson.TypeAdapter`, `Gson.getAdapter`, the `JsonWriter`/`JsonReader` methods, and `com.ryanharter.auto.value.gson.internal.Util.renameFields`. That way the whole package builds against one Gson API. I should also search for any leftover users of `CompanyCategory` or `BillCompaniesBase`.

A test should round-trip a `BillCompanies` with all three groups set through `BillCompanies.typeAdapter(gson)`. It should serialise one with some groups null and check that JSON null appears under the right keys. It should read JSON that has explicit nulls and unknown keys. Finally, it should check that a non-default field naming strategy changes the keys on both read and write.